The image decoding path in TaskDispatcher, and the app-versions case in the same dispatcher, carry leftover local variables that are assigned and never read: a Paint copy, an EXIF flag and a companion reference. The orientation-correction block also uses misleading names: the rotation pivot is called width and height, though it holds half of each dimension, and the output bitmap has a generic name. This makes the code harder to review and invites mistakes when it is next edited. I want the dead locals gone and the names to say what they hold, with behaviour unchanged.

The decode branch in TaskDispatcher runs a bounds-only pass first. It then clears inJustDecodeBounds and reads the EXIF data only for jpeg, webp, heic and heif mime types. If the image is flipped or rotated, it builds a Matrix around the image centre and draws the decoded bitmap into a new bitmap, then recycles the original. Along the way it keeps a few locals that nothing reads. Paint paint is copied from p4.n_2.a, and the later drawBitmap call reads p4.n_2.a directly. boolean exifFlag is copied from k3.g.l inside the EXIF branch. In case 23, Object companion holds AppVersionsScreen.Companion just before a new AppVersionsScreen is built from item.appId and added to EntryList.instance.

None of these values feeds any later expression, so I can delete them. Once the Paint local is gone, the android.graphics.Paint import has no other use in the file. drawBitmap passes p4.n_2.a without naming the type, so I drop the import too and avoid an unused-import warning.

The one thing I want to reason about is the static reads, because reading a static field can trigger class initialisation. Losing those reads would then shift when that initialisation happens. For k3.g, the same branch constructs a k3.g right after the flag was read, so initialisation still happens at essentially the same point. For AppVersionsScreen, the next statement constructs an instance, which initialises the class anyway. For p4.n_2, the class would now be first touched at the drawBitmap call rather than earlier in the decode. That matters only if its static initialiser has side effects the decode depends on. It is probably just a shared Paint, but I should glance at it to confirm before deleting the early read.

The renames are about meaning. The two floats passed to postScale and postRotate are half of getWidth() and getHeight(), and they act as the pivot. Calling them width and height invites someone to misuse them as full dimensions, while centerX and centerY describe them exactly. The bitmap created for the output, whose size is swapped when rotation is 90 or 270, becomes transformed, since it is the transformed copy that replaces decodeStream after the recycle. I keep everything else in that block as it is: the rotation > 0 check, the flipped scale of -1 on x, the RectF mapping and the default to ARGB_8888 when config is null. I could have restructured the block into a helper, but a pure rename keeps the change reviewable and leaves the worked example in the nearby comment accurate.

Alongside this, a comment in CoroutineBlock says the flow comes from field a of first, while the code reads field c from first. I correct that comment to say c so it matches the cast and read below it. No logic there changes.

Since behaviour should be identical, a test should pin down the orientation output. Decoding a rotated or flipped JPEG should still yield a bitmap with swapped dimensions for 90 and 270 and unchanged dimensions otherwise, with the original recycled. Opening the versions screen from an AppInfo should still add one AppVersionsScreen entry carrying that appId.